Other screens need to read or set which instruction a route should select the next time it is shown, with -1 meaning none. They also need to take another route's quality, records and label without throwing away the route's own legs. Today neither is possible from outside the class.

The class already tracks a pending instruction index internally, but nothing outside it can read or set it. That leaves callers unable to carry a selection across when a route is rebuilt or shown again. I plan to expose it as a plain getter and setter over `pendingIndex`, documented with -1 as "none". I will not clamp the value on set. `setIndex` already clamps to the last instruction, and to -1 with no instructions, so clamping again would be duplicated work and could be wrong before the legs are final. Whatever applies the pending value probably goes through that path, which I still need to check.

For taking over another route's data, `copyRoute` is the tempting reuse, but it would replace this route's legs. Instead I will copy only quality, records and label through the existing setters. `getExtraRecords` feeds `setRecords`, and I need to confirm that pairing is really symmetric. Callers of the new methods live elsewhere and need a look.

Tests should pin down three things. A set pending selection reads back unchanged, including -1. Copying from another route brings over its quality, records and label. The receiving route's legs and instructions are left untouched.